In the home screen's two-column product list adapter, the local variables holding the product indices for a row are named `list1` and `list2`. The names suggest lists, not positions, so the code misleads readers. Rename them so the intent is clear, with no behavior change.

Each row of this adapter shows two products. The existing comment explains that a row maps to product indices `position * 2` and `position * 2 + 1`, and the code stores those in `list1` and `list2`. It then passes them to `getItem` and checks `list2 < listData.size()` to decide whether to show the second layout. The names are wrong: these are integer indices into `listData`, not lists. That is especially confusing right next to a bounds check against a real list. Names like `index1` and `index2` match the comment's own wording, so I'll use those.

This is purely a rename inside one method. Arithmetic, the bounds check, the `getItem` calls and the visibility and enabled toggles all stay as they are. I'll make sure no other reference to the old names is left in the method. Behavior doesn't change, so no new test is needed. Still, a quick check of the odd-count case, like the comment's five products where row 2 has only index 4, confirms that the second slot still gets hidden.